When a product is sold in packs, the increase button on the new-product screen can push the quantity past the stock available (model.qty). The check only looks at the count before the pack is added, so one press can overshoot, for example landing on 12 when only 10 are in stock. Pressing increase should never produce a quantity above available stock, whether the item is priced at price or hamprice.

Right now, in FragmentNewProduct, each increase handler for pack items first tests `number_of_item < model.qty`. If that passes, it adds `Integer.valueOf(model.pack)`, then updates the qty text and recomputes `_price_product` from price or hamprice. The test uses the count before the step, so any count below the limit lets a whole pack through even when that pack carries it past model.qty. The limit only stops the next press. The fix is to test the count the step would produce: `number_of_item + Integer.valueOf(model.pack) <= model.qty`. Clamping to qty is not an option, because the count has to stay a whole number of packs. So a step that would overshoot is refused, and the existing else path (probably the limit toast) runs instead. With `<=`, a step that lands exactly on qty is still allowed.

There are four of these handlers in this fragment: two compute the price from price and two from hamprice. All four need the same condition. The same pattern is in FragmentSaleProduct, ActivitySearch, ActivitySaleProduct and the itemClickednaghd screen. Those get the same change, and their explanatory comments are rewritten to describe the after-step check. A test should cover two cases: with pack 6 and qty 10, the count stays at 6 and a second press is refused; with pack 6 and qty 18, the count reaches exactly 18. The non-pack branch still needs a look for the same issue.